Across the app, sources still import short, unclear package names such as l.e.a.Nullable and h.l.a.Function1, and the toast helper's name doesn't say what kind of toast it shows. Readable, standard imports and a clearer toast call are wanted so the code is easier to maintain.

In this settings callback, VersionCheckCallback gets a Nullable annotation from l.e.a. When the response has no data, or its versionCode is not above 142, it calls ToastUtil.showShortToast with "当前已是最新版本". Then it takes the activity_setting_edition_ll row and leaves it unclickable. The class is small, so only two things need to change. The import becomes org.jetbrains.annotations.Nullable, and the toast call moves to the renamed ToastUtil method. I still need to check what that renamed method is called in ToastUtil. The update branch and the row-disabling logic stay the same.

This has to be done across the whole project together, not file by file. The other classes use the same h.* Kotlin runtime aliases and the same toast helper. If the ToastUtil rename lands while any caller still uses showShortToast, the build breaks. So the sweep needs to cover every remaining reference, including any callers I haven't checked yet. The annotation move doesn't change behaviour. A simple test is to confirm the "latest version" toast still appears with the same text, and that the update path still starts at versionCode above 142.